Opening the ad module's debug view shows nothing: showDebugView in AdManager is empty. A developer checking a build has no way to see the Adjust id or how many ad listeners are registered for each ad type and for banners. The view should show these values.

Today showDebugView(Activity) is overridden with an empty body, so the ad module adds nothing to the debug tools. The data I want is already available on AdManager. getAdjustId() gives the id. getListeners(adType) gives the listeners for each of AD_TYPE_APP_OPEN, AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED_VIDEO. The bannerListeners field holds the banner listeners. Core already has a generic list screen, ZenCommonListActivity with BasicInfoItem rows, so I reuse it instead of building an ad-specific activity. I build one row for the Adjust id, one for each ad type, then one for banners, and start the screen with the title "ZenAd". The id may be null before Adjust reports it, so I wrap it in String.valueOf so the row shows "null" and does not break.

A test should start Main, set the Adjust id through ZenRuntimeProperties, and call showDebugView. It should then launch the started activity and check two things: that the title reads "ZenAd", and that the rows appear in order as "Adjust id: adj-1", the three per-type listener counts, and the banner count. The expected counts should come from AdManager at run time, not from hardcoded numbers.